Leaving the companies tab while its list is still loading, or before its refresh spinner has been set up, can crash the app. A page that finishes loading after the tab is gone should be ignored. Also, once a later load brings companies, the "no companies" message stays on screen over the list; it should show only while the list is really empty.

In Empresas, a delayed Runnable runs 200 ms after setup and calls setColorScheme on mSwipeRefreshLayout. The background task calls getActivity().isFinishing() and casts getActivity().getApplicationContext() to CalnonixApplication. onPostExecute then touches the views. If the user switches tabs in between, the fragment can be detached, so getActivity() returns null. The swipe layout reference may also be cleared by then. I'll null-check mSwipeRefreshLayout inside the Runnable. In doInBackground I'll guard against getActivity() being null and build the request from CalnonixApplication.getInstance(), which needs no activity. The existing null-response path then treats that case as a failure. In onPostExecute I'll return early when getView() is null, because the fragment's view is gone and nothing should be drawn. One edge worth checking: that early return skips resetting searching. That is probably fine, since a recreated view should start fresh, but it needs a look.

Separately, mTextView is made visible when the list is empty but never hidden again. A refresh that brings companies leaves the empty message showing, so I'll set it to GONE otherwise. The same detach pattern exists in Home, Configuracion and Perfil, so they get matching guards. Tests should cover detaching mid-load without a crash, and the empty text hiding after a non-empty load.